The token refresh code calls toString() on a response that is probably already a String before parsing it into LoginInfo. The call is redundant noise that lint flags. The parsing should read the response directly, as part of a wider cleanup of pointless String conversions, with refresh behaviour unchanged.

In both refresh paths in TokenRefresher, once success is "true" and PrefsStore.getMemberId() is not empty, the code parses the response with JsonUtils.fromJson(response.toString(), LoginInfo.class). If it is non-null, the code stores the access token or calls saveLoginInfo. The response is probably typed as String, so toString() just returns the same object and adds nothing. Passing response straight to fromJson keeps the parsing and the null check on loginInfo the same. I am not changing any other part of the refresh flow. I should confirm the callback parameter really is a String. Otherwise fromJson would need another overload or would not compile.

One edge case changes a little. If response could be null, toString() would throw before parsing. Now null goes into fromJson, so I need to check how JsonUtils handles a null input. This belongs to the same cleanup as the redundant new String(info), the extra toString on a formatted date, and the throwaway local in PayPasswordKeyboard.create. A test should check that a valid success response still updates the stored access token.